In JobsTest, the bannerShowsOnceLoaded test writes out the fully qualified java.util.List when it builds the list of screens to check. The file imports its other JDK types at the top. The test should use the same import style so it is easier to read and stays consistent.

The test loops over a list built with java.util.List.of holding MainActivity.class and AboutActivity.class. For each screen it sets up the activity with Robolectric, finds R.id.AdBannerContainer, idles the main looper and asserts the banner is VISIBLE. Nothing is broken. The only problem is the inline qualified name, while the imports already bring in java.util.Base64 and java.util.function.BooleanSupplier.

I'll add an import for java.util.List next to the other java.util imports, keeping the alphabetical order, and use the short List.of in the loop. I need to check that no other List type is imported or used in this file, because that would clash with the short name. The test's behaviour stays exactly the same: same screens, same assertion. So no new test is needed, and it is enough that the existing one still compiles and passes.